In GuideActivityV2's permission handling, the temporary lists passed to EasyPermissions have throwaway names like tmps and tmp2s. A reader has to trace each one to see that one holds a single just-denied permission, another holds READ_PHONE_STATE and another holds WRITE_EXTERNAL_STORAGE. This makes the denial and permanent-denial logic harder to review and easy to misread when the two similar blocks are edited. The variables should have names that say what they hold. The project is doing this naming cleanup across several activities. Behaviour must stay exactly the same.

Right now, in the loop that checks each requested permission, a permission that EasyPermissions.hasPermissions reports as missing is wrapped in a fresh one-element list called tmps. That list exists only so somePermissionPermanentlyDenied can take it, since that call wants a list. Further down, the phone-state and storage checks each build their own one-element list, tmps and tmp2s. Each list is used three ways: as the argument to hasPermissions through get(0), as the argument to somePermissionPermanentlyDenied, and as what gets added to toPermList when the permission is permanently denied. The results set phoneDenied and storageDenied.

Nothing here is broken. The problem is readability. tmps means a different thing in two places in the same class, and tmp2s only tells you it is the second temporary. I'll rename them to deniedPermissions in the loop and to phonePermissions and storagePermissions in the later method.

I could instead pass the manifest constant straight to hasPermissions, or use a single-element list helper in place of new ArrayList plus add. But that changes how the code is built, not just what it is called. A rename-only pass is easier to review as plainly behaviour-preserving, and it matches the other renames in this cleanup, such as bl to bookEntries and aaparam to params. So I leave the structure, the get(0) calls and the control flow exactly as they are.

The edge cases are about scope. The names must not collide with anything else in the enclosing methods. Each name must be replaced everywhere it is used: in the add call and the somePermissionPermanentlyDenied call, and for the phone and storage lists also in the hasPermissions call and the addAll into toPermList. A missed occurrence would fail to compile rather than misbehave silently, so the compiler catches it. No test can really pin down a pure rename beyond the build passing. If a test exists for this flow, it should still confirm three outcomes: a permanently denied phone or storage permission ends up in toPermList with the matching flag set, a denied permission that can be retried goes to needAgainPerms, and one denied permanently goes to permDeny.